BaseAdActivity carries duplicate "2"-suffixed wrappers for startAdvertise, playAdvertise, finishAds, dismissDialog and unregisterAdsListener, and each one does nothing but call the real method. The ad listeners and the event lottery screen call these duplicates, so the API has two names for each action. Callers should use the real methods directly so that each action has one name.

In DcampAdListener, case 1 calls dismissDialog2, sets isStarted and isStartDcamp, logs the Firebase event and then calls unregisterAdsListener2. Cases 2 and 3 call finishAds2, and only case 2 sets isAdsFinished first. Each of these wrappers on BaseAdActivity just forwards to dismissDialog, unregisterAdsListener or finishAds. So I can point the calls at the real methods without changing behaviour, and the existing order stays intact: the listener is still unregistered after the flags and the analytics event. I drop the wrappers instead of marking them deprecated, since they add nothing.

Removing them means every caller has to move in the same step, or the build breaks. That covers BratanorAdListener, NavigationListener, the AdMobCallback load-failure path, and EventLotteryFragment's startAdvertise2 call. The aliases showAdVideo and closeAd are used under their own names, so they stay. A search for any remaining "2"-suffixed callers is still needed. Tests should confirm that each listener callback still reaches the same underlying method with the same "from" string.